Now that downloaded APKs are saved in the app's own cache, tests that reach the installer can break when an earlier test in the same run has already used FileProvider. Each test should start with FileProvider holding no folders from a previous test, so results do not depend on test order.

StubServerRule already cleans up shared state after each test. It stops the stub server, clears the BASE_URL property and resets the main thread's animation clock in AnimationUtils. DownloadService now writes the APK under getCacheDir(), and the installer Uri is probably built through androidx FileProvider. FileProvider keeps its resolved path roots in a static map, sCache, keyed by authority. Robolectric gives each test a fresh data folder, but that map survives between tests. So the second test to ask for a Uri gets the first test's folder. Its cache file is then outside every known root, and the Uri lookup probably fails or points at the wrong place.

Since the map is private, I empty it the same way as the animation state: ReflectionHelpers.getStaticField, then clear() in after(). Clearing it rather than setting it to null lets FileProvider rebuild its entry from the new context on the next call. The class comment should say this too. The new MyAppsActivityTest case covers the path. It clicks Upgrade, runs DownloadService and expects the installer intent. It should pass whether it runs alone or after other tests that build a FileProvider Uri.